In the recorte evolution cross report, the weekly subtotal columns are wrong on the percentage rows. Today every value row, percentages included, gets the plain running sum of its daily cells, so a weekly percentage can add up to meaningless figures, even above 100. The subtotal cells of the percentage rows should show the real weekly percentage instead. That is the week's recorte quantity against the week's peso, or against the week's total recorte, whichever the row measures. Readers compare weeks by these subtotals, so they have to be correct.

Right now `populaColunaSubtotal` goes through the rows in blocks of five and skips row numbers that are multiples of 5. For each other row it walks the cells, which are assumed to be sorted by column, and keeps a running sum in `x`. Whenever `isIndexColunaSubTotal` is true, it writes `x` into that cell and starts again from 0. Summing is right for the quantity rows, position 1 in the block (recorte) and position 2 (peso). Positions 3 and 4 hold percentages, though, and summing daily percentages does not give a weekly percentage. That is the bug.

The fix is to work out each percentage from weekly sums. The quantity rows come before the percentage rows in the same block, so while I process them I can save the subtotal of each subtotal column in two maps keyed by column index, `subtotalRecorte` and `subtotalPeso`. For position 3, the subtotal is recorte × 100 / peso. For position 4, the denominator is the total recorte for that week over all recortes. I read that from the totals row at `maxLinha - 2` and group its cells by week before the main loop runs: columns up to 7, up to 15 and up to 23, with the rest going to `maxColuna - 1`. Columns at or past `maxColuna` are left out. These boundaries probably match what `isIndexColunaSubTotal` checks, and I still need to confirm that. Because this runs before the loop, the subtotal cells in the totals row still hold their placeholders. If those are 0 as the comment says, counting them does no harm. I do the division with `DecimalUtil` at scale 6, the same way the rest of the service handles decimals. Another option would be averaging the daily percentages. That would be wrong too, because days carry different weights.

Edge cases need care. If the peso or the weekly total is missing or 0, the percentage is set to 0 and no division happens. If a recorte subtotal is missing, it counts as 0. The running sum for a percentage row is still built up, but at the subtotal column it is replaced and then reset, so nothing leaks into the next week. The maps are keyed only by column and get overwritten for each block, so each block reads its own recorte and peso values, as long as the rows arrive in order.

A test should build a small cross with two recorte blocks and a totals row, using different daily values. It should check that the recorte and peso subtotals are plain sums. It should check that positions 3 and 4 equal the ratios of those weekly sums, not the sum of the daily percentages. It should also cover a week with zero peso and confirm that gives 0.